The lookup table web actions (import, delete, edit) and similar actions decide whether to write a tabindex attribute by comparing the tab index against the bare number 32768 in every submit method. That sentinel is a magic number repeated across many files with nothing tying the copies together, so a reader cannot tell what it means without a comment, and changing it in one place could silently break another. The "no tab index" value should be defined once with a clear name and used everywhere, with the generated HTML left exactly as it is today.

In this action class, each of the three getSubmit overloads (the plain button, the image-map button and the text link) writes "tabindex=" plus _tabIdx and a trailing space unless _tabIdx equals 32768. In that case it writes an empty string. The same literal is repeated in LookupTableDeleteWA, LookupTableEditWA and the action keyed on OBG_ID_PARAM_NAME, which uses the inverted form _tabIdx!=32768. The comments above some of these calls explain the number, but the code itself does not.

The real problem is the lack of a single definition. Whatever sets _tabIdx to 32768 by default, probably in the shared webactions base class (this still needs a look), has to agree with every one of these comparisons. Nothing enforces that today. I want one named value, NO_TAB_INDEX, that every comparison refers to. It should live somewhere all these action classes inherit or import from, probably the common WebAction base, and its value has to stay exactly 32768 so behaviour does not change. If the place that assigns the default still uses the literal, it should switch to the name too.

The repetition also suggests pulling the whole tabindex fragment into a helper method. I am holding back on that for now. The two forms differ: in the link overload the fragment sits directly after "<a href=''", and the OBG action builds one long expression. A helper would be an easy place to change spacing or output by accident. Swapping only the literal for the name keeps each concatenation exactly as it is, so the markup produced is identical. The existing comments that mention 32768 still hold once the value is fixed, so they can stay as they are.

Beyond the files I am editing, I still need to search the project for any other comparison of _tabIdx against 32768, including JSPs or helpers, and convert them too. A leftover literal is exactly the drift this work is meant to prevent. The new name also must not clash with a field of the same name in any subclass.

A test should pin down the observable output for each overload in each affected action. With _tabIdx set to the sentinel, the result contains no "tabindex=". With an ordinary value such as 3, it contains "tabindex=3 " in the same position as before. The test should also assert that the constant's value is 32768, so callers that pass the number directly keep getting the same result.